The summary layout's binding class and many of its sibling bindings implement a marker interface called `a_2`. They look up every child view through `b_2.a`. Both come from a package named `a5`, and it is unclear what either one is meant to do. Anyone reading or changing these bindings has to trace those helpers to see what they do, and the classes cannot be passed to anything that expects a standard view binding. The bindings should use the standard AndroidX view binding contract and child lookup instead. Their behaviour should stay the same, including which view each field gets and which id is reported when one is missing.

Right now `SummaryBinding` declares that it implements `a_2`. Its bind logic runs ten lookups through `b_2.a(rootView, id)` inside a labelled `missingId` block: three `LinearLayout` rows and seven `TextView` labels. Before each lookup it assigns `id`. If a lookup returns null, it breaks out of the block, so whatever follows the block sees the id of the view that was missing. The null checks show that `b_2.a` returns either the found child or null. The names `a_2` and `b_2` say nothing about this contract, and that is the whole problem: the logic is fine, but it rests on two opaque types.

AndroidX already provides `ViewBinding` as the interface for generated bindings and `ViewBindings.findChildViewById` as the lookup that returns a child or null. Both match how this class uses `a_2` and `b_2.a`. Other options the code suggests are renaming the `a5` types or wrapping them behind clearer names. Either would still leave a private copy of something the library already offers, and the classes still would not satisfy the real `ViewBinding` type. Switching to the library types also lines this file up with the other bindings that need the same treatment: the settings screen, radio group and form layout bindings all use the same `a_2`/`b_2` pair. The form binding's comment names `b_2.a` as the lookup that must follow each `id` assignment, so that comment needs updating to the new call as well.

The edge cases are about keeping behaviour identical. I should confirm that `b_2.a` searches the children of the given view the same way `findChildViewById` does, and does not differ in some subtle way, such as checking the root itself. The casts stay exactly as they are. A view under a matching id but of the wrong type still throws `ClassCastException` rather than falling into the missing-view path; the radio group binding's comment already calls this out. The odd mapping in this class must not change. `summary_text_one` fills `fifthLabel`, two fills `firstLabel`, three fills `fourthLabel`, four fills `secondLabel` and five fills `thirdLabel`; only six and seven line up with their names. The lookup order also stays the same, so when several views are missing the first one in order is still the one reported. `root` remains a plain `View`.

Beyond this file, the `a5` imports go away in every binding that used them, and each class's `implements` clause changes. I need to check that the module already depends on the AndroidX viewbinding artifact, and whether anything else still references `a_2` or `b_2`. That matters for any caller typed against `a_2`, which would now need `ViewBinding`. If nothing is left using them, the `a5` types can probably be removed afterwards.

A test should inflate or build the summary layout with all ten children present. It should then assert that bind succeeds, that each label field holds the view with the crossed id described above, and that `getRoot` returns the root. A second test should leave out one child, for example `summary_text_three`, and check that bind fails and reports that id rather than a neighbouring one. A third should put a view of the wrong type under one id and check that the failure is a cast error, not the missing-view path.